Receiver types and receiver value slots are bare numbers (0, 1, 2 for e-mail, LAN and HTTP; 2, 3, 4 for credentials and recipient codes) repeated across the delivery checkers, services and sender. The comments explaining them disagree: one says slot 3 holds a sender name, another says it holds a password. This makes the code hard to read and easy to break when someone edits one place. I want each receiver type and value slot to have one named, documented meaning used everywhere, with stored data and runtime behaviour left unchanged.

In this checker, the request loop skips anything whose receiver type is not 2. For an address missing from the saved list it builds an ad hoc `Receiver(2, value, value, false)`. Both `deleteMessages` and `receiveHttpMessages` read the user name and password with `receiver.getValue(2)` and `getValue(3)`. The same literals appear elsewhere. `LANChecker` filters on 1. `DeliveryService` and `ForegroundDeliveryService` split requests on 0, 1 and 2. `Sender` compares `getType() == 2`, `getHTTPType() == 1` and `getExportType() == 1`, and fills LAN slots 3, 4 and 2 with login, password and domain. `HTTPAtesSoapSender` reads slots 2, 3 and 4, but its comment calls slot 3 a "sender name" and its variable is `senderName`, while this checker's comment says slot 3 is the password. The indexes only make sense through comments, and those comments already contradict each other.

I'll give the meanings one home. The export types become `SendSettings.EXPORT_TYPE_EMAIL`, `EXPORT_TYPE_LAN` and `EXPORT_TYPE_HTTP`, and the HTTP flavour becomes `HTTP_TYPE_ALTON`. The slot indexes become `Receiver.HTTP_VALUE_INDEX_USER`, `_PASSWORD` and `_RECIPIENT`, plus `LAN_VALUE_INDEX_USER`, `_PASSWORD` and `_DOMAIN`. Putting the type constants in `SendSettings` fits, because export types are already read there. Putting slot indexes on `Receiver` keeps them next to `getValue`/`setValue`. An enum would read better, but the type is an int on `McRequest`, on `Receiver` and in saved settings. An enum would mean converting at every boundary, so I'm not switching to one. I'm also renaming `senderName` to `senderPassword` in the sender, which removes the conflicting comment.

The values must not change. Persisted requests and saved receivers carry the old numbers, so the constants have to be exactly 0, 1 and 2 for the types. Each slot index has to equal the literal it replaces, or credentials get read from the wrong slot. The `switch` in `DeliveryService` needs compile-time constants, so these must be `static final int`. A test should pin each constant to its old number. It should also check that a receiver filled through the LAN setters and read through the HTTP getters uses the expected slots.